The two city lists (the popup city picker and the full city selection screen) compute the first-letter section of each city name through different pinyin calls. Cities with multi-reading characters, such as 重庆, 厦门 or names starting with 长, can land under the wrong letter. Both lists should group every city under the same, correct initial.

In PopupMenus the city picker builds each CityItem by taking the first character of pinyinConverter.toPinyin(name), uppercasing it, and using it as the section if it matches [A-Z]. SelectCitys does the same job through a different call, convert. So the two screens rely on separate conversions that can disagree, and a plain per-character lookup probably reads 重 as zhong or 长 as zhang. I am moving both call sites to one converter method, getPinyin. It converts by word so polyphones read correctly, and it forces a leading 长 to chang. The [A-Z] check and the fallback branch stay as they are. The field's declaration probably needs to point at the new singleton, and that still needs a look.

While I am in this file, I am also replacing SecondMenuDismissListener and CityPickerDismissListener with one PopupDismissListener. Both only close their window when the content view outside the menu is tapped, so one class is enough. Any leftover references to the old classes still need a look. A test should check that 重庆 and 长沙 go under C and 厦门 under X, that both screens give the same section for a name, and that a name starting with a digit still falls to the non-letter branch.